The participant entry class stores self-mute state in a field called `incoming`, and its constructor parameter is named as if it concerned call direction. This misleads anyone reading the mute handling or the debug logs. The field, parameter and all uses should be named for what they actually mean, self-muted, with no change in behaviour.

In the participant-action switch in STAvApi, MUTE_SELF and UNMUTE_SELF set `entry.incoming` to true and false. MUTE_LOCK and MUTE_UNLOCK also set it, alongside `video`. The callback handler already logs this value as "isSelfMuted", so the flag plainly means self-mute, not an incoming call. The name is just wrong. I'll rename the field on BelsaLor to `selfMuted`. I'll rename the constructor parameter to `isSelfMuted` too, so callers constructing an entry see the real meaning. Keeping the old field and adding a new one would leave two sources of truth, so a plain rename is better.

Every reference has to move at once: the four assignments in STAvApi's switch, the moderator-unmute log line in AvCallbackHandler, and BelsaLor's constructor and toString. I still need to search for any other readers of `incoming`, since the build will catch missed ones. The value and order in toString's output don't change. A test should pin that MUTE_SELF, UNMUTE_SELF, MUTE_LOCK and MUTE_UNLOCK toggle `selfMuted` as before.